Images, text nodes and links each carry their own script property handling (image `src`, text `textContent`/`data`, link `href`), and forms have a separate `item` method. The content we target doesn't seem to use any of these. They add code size and upkeep to a small runtime. Remove them so scripts only see what the base node provides.

Right now ImageElement overrides getProperty to return `src` as a string, or an empty string when the source is null. It returns null outright when there is no runtime. Its setProperty replaces the source, drops the loader and requests layout. TextElement and LinkElement do the same kind of thing for `textContent`/`data` and `href`. FormElement adds an `item` property and a callMethod that looks up an item by index. Interpreter keeps argument-name arrays that are probably unused. None of these special cases adds anything our target pages need.

Gating the overrides behind a flag would keep the code and the size we are trying to cut, so I'm deleting them outright. Property access on these elements then falls through to Node's getProperty and setProperty. One behaviour changes: ImageElement no longer returns null for every property when the runtime is missing. I still need to check for scripts that set `src` to swap images, and for imports that become unused. A test should confirm that `src` reads now go to the base node and that painting the image or its alt text still works.